Across many Kotlin files, the imports of the `hide` and `show` view extensions sit above the Android imports at the top of the file, each followed by a blank line. They should sit in sorted order with the other `vn.briveren.ONEHome.utils.extension` imports. That keeps the headers consistent and import-lint clean, and stops churn in later edits.

In UpdateFwSupportAdapter, `vn.briveren.ONEHome.utils.extension.hide` and `show` sit right after the package line, each followed by a blank line, ahead of `android.text.Html` and the rest. The remaining project imports, ending with `getColorCompat`, sit further down in the normal order. The same misplaced pair, or one of the two, shows up in many adapters, activities and fragments, so it looks like a bulk insertion that prepended the imports instead of merging them. I will move each one into its sorted spot within the extension group, after `getColorCompat` here, and drop the extra blank lines.

This only reorders imports, so behaviour stays the same and there is nothing to test beyond the file compiling. I will not rewrite these as wildcard imports. In RemoteLibraryAdapter a wildcard `utils.extension.*` already exists next to the explicit pair. That pair is redundant but harmless, and I will keep it for now rather than widen the scope. Some placements land slightly off strict alphabetical order beside existing unsorted lines such as `runAfterDelay`/`observeLiveData`. The other files with the same prepended pattern need the same fix.